The layout code for JalsaLio diagrams no longer builds against the current text-pointer and application-context classes. It reaches a drawing object's text through several differently named accessors for the owning view and for the start and end offsets. It looks up the window's view through a context class that has moved, and it uses a text buffer type that has been replaced. I want the layout logic to read a node's text range and document the same way everywhere and to compile again, with no change in behaviour: node levels, spacing, text ranges, undo and protection handling should all stay as they are.

Each place in the layout code that gets a node's text first casts getDataByPointer() to DataPointer and then reaches its container and offsets. The accessor it uses depends on the method. Some call getDocumentView() with getStartOffset() and getEndOffset(). Others call getContainer(), getView() or getOwner() for the owner, and getStart(), getEnd(), getPosition() or getStartId() for offsets. The DataPointer I am building against offers one set: getDocumentView(), getDocument(), getStartPosition() and getEndPosition(). The end is computed from the model as getEnd(start), and the start is normalised through DocumentModel.baseOf. All the older names have to go.

The simplest fix is to map every variant onto that one set rather than add compatibility aliases to DataPointer. Aliases would keep the inconsistency that caused this. Where the code wants the document it goes through getDocumentView().getDocument() or getModel(), and offsets come from getStartPosition() and getEndPosition(). Where a method subtracts one from the end, as in the text-range code before the PG-free table check with SelectionAdjuster.findTextEnd, I keep the "- 1L" so the inclusive range does not shift. The getStartId() call that feeds doc2.getElement needs a careful look. An id and a model position may not be the same thing, and I need to confirm that getElement accepts a position before treating this as a rename.

The window context has moved to emo.system.AppContext, and its view accessor is now getActiveView(). Two view-mode-1 blocks need it. One temporarily switches off the protection filter while text is inserted. The other clears the suppressed flag. Both restore the old value in a finally block, and that flow should stay exactly as it is. Only the way the document model is found changes. JalsaLioEditor makes the same switch from getSession() to getActiveView(), so the two files stay aligned.

The undo code in the shape-deletion path gets the editor's TextBuffer and calls setMode(2). That type is gone. The editor now hands out an EditBuffer through getEditBuffer(), and the equivalent call is probably startRecording(2). The null check stays. The unused app.rich.model.doc.TextBuffer import goes, and I still need to confirm how EditBuffer resolves in this file, since JalsaLioEditor imports it from app.rich.model.core.

There are edge cases around the owning view. DataPointer has a constructor for a model that no view shows, and in that case getDocumentView() returns null. Every call site here except the text-range one, which hands the view to findTextEnd, dereferences the view straight away. The old code presumably had the same assumption through its various container accessors, but I should check whether layout nodes can ever carry such a pointer. The return types also need a look. Two sites store getDocumentView().getDocument() into a ProxyDocument and another into a TextDocument, and the getModel() calls must yield what each site expects.

Tests should lock in the unchanged results. For a node with text, the start and end-minus-one range should match the story bounds, and findTextEnd should still override the end only when it does not return -1. Paragraph level and count lookups should start at the text start. In view mode 1, the protection filter and suppressed flags should be restored after the operation, including when it throws. Deleting shapes with children should begin recording on the edit buffer and not fail when the editor has none.